The account screen's dependency component does not fit the rest of the graph. It expects a generic parent component, and it is wired to menu and task-controller factories that no longer line up with the account module. As a result, AccountActivity cannot get its session, menu controller and presenter. The component should take the account module and the session component, which callers pass through builder methods named accountModule and sessionComponent. Menu and task controllers should each be created once per component, and session, api and dispatcher should come from the session component. Without this, the account screen cannot be injected.

Today AccountComponent is built from an AccountModule and a ParentComponent. Its Builder takes them through methods named module and parent. Each rejects null through Preconditions.checkNotNull, and build throws an IllegalStateException naming the missing type's canonical name followed by " must be set". The constructor caches the menu controller and the task controller with DoubleCheck.provider. It also caches the module-result arguments. Session, api and event dispatcher are read from the parent on every get through small Provider classes, and a null from the parent fails with "Cannot return null from a non-@Nullable component method".

The wiring is broken in two places. The menu line passes the result of MenuControllerFactory.provideMenuController(module) to DoubleCheck.provider. The task line passes TaskControllerFactory.provideInstance(module, ...) the same way, and it hands that method Provider objects. Both methods produce an instance rather than a Provider, so DoubleCheck has nothing it can cache lazily. provideInstance is also documented as taking values that are already resolved, not providers. The file also uses Provider, DoubleCheck and Preconditions without importing them. Separately, the graph this screen hangs off is the session component, and the module types the factories are written against now have to be AccountModule and AccountModule.ProviderArgs.

My fix is to type everything in the component on SessionComponent: the field, the Builder, the Builder's getParent, and the three per-get providers. The builder methods become accountModule and sessionComponent, and the build error names SessionComponent. For the menu I use a factory whose create(module) returns a Factory<MenuController>, so DoubleCheck wraps a real provider. For the task controller I use TaskControllerProvideFactory.create with the session, api and module-result providers. I do not call provideInstance, because doing so would resolve the session and api eagerly inside the constructor and would still not give DoubleCheck a Provider. Going through the create factories keeps resolution deferred until the first get, and caching stays per component. The dispatcher provider switches to SessionComponent's accessor getFormatter. The name is unclear for something that yields an EventDispatcher, so I still need to check that its return type really is EventDispatcher before relying on it.

Ordering still matters. The task-controller provider depends on sessionProvider, apiProvider and moduleResultProvider, so it must be assigned after them, and the constructor keeps it last. The null handling is unchanged. A null module or session component is rejected with a NullPointerException at the builder. A missing one at build time gives the IllegalStateException, and the module is checked before the parent. A null controller from the module fails inside the factories' checkNotNull instead of reaching AccountActivity.

Other places have to move with this. Any caller that used the old module(...) and parent(...) builder methods probably sits in AccountActivity or its setup, and it must switch to the new names and pass a SessionComponent. ResultProviderFactory and TaskControllerProvideFactory need to accept AccountModule, and AccountModule must expose provideMenuController, createArgs and provideTaskController. The injector that sets session, screenMenu and presenter on the activity has to agree with these types.

A test should build the component with a stub SessionComponent and a real AccountModule. It should then pin down several behaviours. Repeated gets of the menu and task controller providers return the same instance. The session and api providers go back to the session component on every get. A null from the session component throws with the component-method message. Omitting either builder input makes build throw an IllegalStateException whose message names AccountModule or SessionComponent respectively.